The canvas field holding the player's persistent stats, items and level is called `hud`, even though it is a `PlayerData` and has nothing to do with drawing the heads-up display. The name misleads anyone reading battle, scene or test code. It should be renamed so it says what it holds, with no change in behaviour.

Today `SceneActor` reaches through `GameCanvas.getInstance().hud` for two things. `canUseTimeItem` checks for the time item (17). `useItem` adds n to item 14 when the action is 7, and to item 17 otherwise. The field's type is `PlayerData`, and the tests construct and query it as such. So the name `hud` is simply wrong for what it holds: experience, unlocks, item counts and HP. I am renaming the canvas field to `playerData` rather than adding an alias, so there is one name and no second path to drift. Every access has to follow: `BattleScene`'s enter, reset and rewards code, `Scene`'s level display and win handling, and the tests, including the local variables and the doc comments that say "hud".

There is no behaviour change. The item ids, the null checks and the `world.effect` condition all stay the same. The canvas still clears the field on level selection, which the menu test should now assert through `playerData`. The existing battle and player-data tests should pass unchanged apart from the name. Any remaining `hud` references elsewhere in the project still need a search.